Several members used by the pointer-input tests have single-letter names that say nothing about what they do. Among them are the press-offset state on the node, the consumed check on a pointer change, and the yield helper that the continuation test calls. The tests read as puzzles because of this. The members should get names that describe their behaviour, and the tests should use those names. What the tests check must stay exactly the same, so that the tests document the code instead of hiding it.

The press-offset test reads `node.c` to get the stored offset. That is the value `ReportScanLambda` resets on the first press and sets from the press once every pointer is up. The click test calls `far.c()` to ask whether the far change was consumed. The continuation test goes through `WordBoundaryYieldHelpers.y`. None of these names carries meaning. The same opaque style runs through the coroutine body, in `TextUnitHelpers.O`, `AwaitFirstDown.a`, `scope.a`, `PointerEvent.a` and `PaddingAndTapGestures.q`. I am renaming the declarations to `pressOffset`, `isConsumed`, `yieldOnce`, `throwOnFailure`, `awaitFirstDown`, `awaitPointerEvent`, `changes`, `changedToUpIgnoreConsumed` and `error`. I am doing it in the declaring code rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same member, and the cryptic ones would keep turning up.

This is rename only, so every call site has to follow. That covers `ReportScanLambda`, the Java `SuspendState` that returns through the yield helper, and each test that touches these members. Other places that use these names probably exist and still need a look before compiling. Nothing in behaviour should move. The press test should still expect an offset of zero after the first down and (6, 8) after release. The click test should still see one click, the target focused and the far change consumed. The continuation test should still get 1 back from the yield helper. If those assertions pass unchanged, apart from the names, the rename is complete.